In the trending songs chart, a row that once showed "New" in the rank-change label keeps the highlight colour after the RecyclerView recycles it for a song with a numeric change or no change. Numeric rows should always show the label in the layout's normal text colour, whatever the view displayed before. The trending artists list has the same problem and needs the same fix.

In the bind code of TrendingSongRecyclerAdapter, when labelText exists and getLiftNum() equals "New" (any case), the label shows R.string.search_new, gets the rank_top colour and has its compound drawables cleared. The else branch sets text and the arrow icon, but it never resets the colour. A recycled holder therefore keeps rank_top for every item it binds afterwards. The fix is to reset the colour in the numeric branch. I don't want to hard-code a colour resource there, because the layout may define its own colour, possibly a ColorStateList. So the first time a view is bound, I cache getTextColors() on the view itself, keyed by R.id.tv_ranking_lift. The null check means the cache is filled only while the view still has the layout's original colour. In the numeric path I restore that ColorStateList.

The same edit goes into coverRankingLiftView in TrendingArtistRecyclerAdapter. A test should bind "New" and then "3" (and "-") to one holder and check that the label's colour matches the layout default again.